Subscription tiers are identified by bare integers (1 for member, 2 for premium, and so on) scattered across badge-color helpers and the user model. These magic numbers are hard to read and easy to get out of sync. The tiers should be referred to by name everywhere, so the mapping lives in one place and every behavior stays the same.

The View-based getSubscriptionColor(context, plan, isAdmin) returns adminBadge early when isAdmin is true. Otherwise it maps plan values 1 through 5 to the member, premium, educator, producer and director badge colors, and anything else falls to freeUserBadge. The Compose getSubscriptionColor and UserModel's plan-name and product-id lookups repeat the same raw numbers. I want one named source of truth, SubscriptionLevel with an id per tier, and every `when` should match against SubscriptionLevel.X.id. I'm keeping plan as an Int rather than switching the signature to the enum, because callers pass raw access levels from the API. Rewriting them all would widen the change for no behavioral gain.

Each id has to equal the literal it replaces: MEMBER 1 through DIRECTOR 5, plus FREE_USER 0 and ADMIN 6, which the other files use. The ids also need to be compile-time constants, or at least stable values, so the `when` branches keep their current meaning. In this helper the else branch still covers 0 and unknown values. A test should check that each id maps to the same color as before, and that an unknown value still yields freeUserBadge.